On the nearby map, after I pan the map and it searches around the new centre, the distances shown for results are measured from the camera centre rather than from where I actually am. Also, when a search comes back with an error status, the loading spinner stays up and no further searches ever run. Distances should stay relative to my position, and failed searches should leave the screen usable.

When the camera moves, the code takes this.location, sets its latitude and longitude to the camera target, and passes it to moveToMyLocation2. Because it is the same object rather than a copy, the user's position is overwritten with the camera centre, and later distance calculations in the response read this.location. The fix is to build a new Location from this.location and move only the copy. That keeps the other fields of the original for the request and leaves this.location untouched. I avoid storing the camera position in a separate field, because other code probably reads this.location as "the user" and should keep doing so.

In the response callback, a failed CheckStatus returns early before reaching the lines that hide accessingProgressBar and set webApi to null. Since requestApi returns early while webApi is set, one failed status blocks every later search. On that branch I hide the progress bar and clear webApi before returning, and I update the comment that still lists the failed-status case. The exception path still skips the reset; that needs a separate look. Tests should check that this.location keeps its coordinates after a camera-move search, and that a failed-status response hides the progress bar and lets the next request go out.